Argument and state checks are spread over several near-identical helper classes in different packages, so each call site depends on a different one. The analytics builtin functions, SubstringFunction among them, should use a single shared checks class. That gives every caller the same failure behaviour and one place to maintain.

SubstringFunction.evaluate checks two things up front with common.Checks.isTrue. The argument count must be more than zero and at most three, and args[0] must be a StringValue. Only then does it read the string and work out the clamped start and end. Other code in the project reaches for util.Checks, checks.Preconditions or app.common.internal.Preconditions instead. I am consolidating these into one common.Preconditions class that offers isTrue, checkNotNull, notNull, check and the rest. The cheapest move here is to swap the import and keep the same method name and arguments, so the guard logic does not change.

The new isTrue delegates to checkArgument, which throws IllegalArgumentException with no message. I still need to confirm that the old Checks.isTrue threw the same type, since callers may catch it. The sibling functions (Contains, Splice) and the other callers move over in the same pass. A Kotlin caller can import the class with an alias to keep its call sites as they are. A test should pin down two things. Zero or four arguments, or a non-string first argument, must throw IllegalArgumentException. Valid one-, two- and three-argument calls must return the same substrings as before.